In the main window's menu bar, each placeholder entry (like the window list) shows up as its own submenu. The window list offers the changes view as its only item, and other placeholders appear as disabled empty submenus. Placeholders should be filled in where they stand: the window list should list the open main window and bring it to the front. Any other placeholder should show its title as a single disabled item.

Right now, when the menu builder meets a String placeholder entry, it creates a cascade titled with the placeholder's translated title. It then fills that cascade only for "windows", adding the SHOW_CHANGES_VIEW action, and enables the cascade's parent item only if the cascade has items. The result is an extra nesting level, and the window list points at an action instead of an actual window. I'll drop the cascade and build items directly in the current menu.

For "windows", I'll add a push item labelled with the shell's current text whose selection calls shell.setActive(). For any other name, I'll add a push item with the translated placeholder title and disable it. That keeps the empty case visible without an empty submenu. One catch is that the label reads shell.getText() once, when the menu is built, so a later title change would probably leave it stale; that still needs a look. Tests should check that the menu has no cascade for placeholders, that the window item's text equals the shell title, and that the other placeholders come out disabled with the translated title.